Calling the bottom sheet's show method twice in quick succession, for example on a double tap, crashes or misbehaves. The first call's add transaction has not run yet, so the sheet still reports that it is not showing, and the second call tries to add the same fragment again. A repeated show while the first is still pending should be ignored quietly, and the sheet should remain showable again after it is dismissed.

Today the show path decides between adding the fragment and refreshing it by asking isShow(). When the sheet is not visible, it either asks showCallback for permission or goes straight to a FragmentTransaction with add(this, tag) and commitAllowingStateLoss(). The commit is asynchronous, so until the fragment manager runs it, isShow() probably still returns false. A second call in that gap builds another add for the same instance, which the existing comment already notes fails. I track this with a field that is set right after each commit and checked at the top of the not-shown branch. If it is set, I return early: no second add, no second showCallback query, and no initView or fillData, since the dialog will appear on its own.

Calling executePendingTransactions or commitNow would close the gap too, but either could throw or reenter when the host is in the middle of a transaction. The flag has to be cleared in onDismiss, before clear() and the dismiss callback, so a later show works again. A test should call show twice before the fragment manager runs pending work and assert a single add, then dismiss and confirm that showing again succeeds.